The maintenance screen test wraps its second registration in a one-off private helper. That helper hides the step-by-step flow, and it repeats a "Manutenção adicionada" toast check the test already makes for the first registration. I want the test to read as one linear scenario. Its real check for the second entry should be the pending-maintenance list, where the second item's apiary is "Sul - Vale".

Right now `registraFiltraAlteraEExclui` spells out the first registration inline and asserts the "Manutenção adicionada" toast. Then it calls the private `registra("3", "troca")`. That helper clicks `btnManutencaoCadastra`, types the box and description, saves, asserts the same toast and clicks `id_btn_ManutencaoSair`. It probably has no other caller in the class, so it is an abstraction with a single use. It also makes the test read unevenly, with one registration explicit and the other hidden.

I will delete the helper and write its clicks and typing directly into the test, right after the first registration, in the same order. I will drop the toast assertion for this second save. The toast is already pinned once, and leaning on `toast()` a second time probably adds little beyond a chance of reading a stale or repeated message. What proves the second entry was stored is the existing check that `manutencoesPendentes().get(1).getManutencaoApiario()` equals "Sul - Vale", and I will keep it unchanged. The list, alter and delete steps that follow should need no change. I still need to confirm nothing else in the class referenced `registra`.